The Robolectric tests need coverage for the speaker and attendee lists, including the case where attendees sit behind a login overlay when the event turns on EP_BLOCK_ATTENDEES. Tests must be able to set any define in the event's data and reload it. Today only the credit-tracking test can do this, through its own inline edit.

Today creditOnlyWhenTracked rewrites defines_0.xml in the demo copy by hand. It does a plain replace of the exact text `"EP_CREDIT_TRACKING_ENABLED" value="true"` with the value `no`, then calls App.resetData and asserts that App.data().init() succeeds. That only works for one define and only if its current value is exactly `true`. The new attendee test needs to turn on EP_BLOCK_ATTENDEES, and its present value in the file is unknown.

I'll lift this into a static setDefine(name, value) helper next to the other static helpers the people tests already import. It will use replaceAll with a `value="[^"]*"` pattern, so whatever value the define holds gets overwritten. The name goes into the regex unescaped. That is fine for these underscore names, but a name with regex metacharacters would break it. If the define is missing from the file, nothing is replaced and the test will quietly run with the old value, so the assertions after the call have to catch that. After the refactor the credit test should behave exactly as before.